The privacy blacklist screen no longer builds. It still calls the pull-to-refresh list, the request callbacks and the debug logger by their old signatures. The shared helpers it depends on have since moved to a different set of method names and parameter lists. Other screens are being brought in line the same way. This screen has to compile and behave as before:
- the first load is triggered through the refresh control,
- both refresh indicators stop on success and on error,
- "more data" is reported correctly for paging,
- errors still reach the user as a toast.

Today the activity starts its first load with pullList.startRefresh(true, 500L) and does not call loadBlacklist directly. In the blacklist callback, both onSuccess and onFailure stop the two indicators with stopPullDownRefresh and stopPullUpRefresh, because either pull direction may have started the request. onSuccess then replaces or appends items depending on page and calls setHasMoreData with true or false. The remove callback also overrides onFailure, and bindView logs with a single-argument LogUtils.logDebug.

These names no longer match what the list widget, the callback base and LogUtils expose. So the fix is to follow their current surface rather than add shims that reintroduce the old names. Sibling screens are being converted the same way: onFailure becomes onError, and logDebug takes a tag plus a message. I'll do the same here.

The mapping is direct:
- startRefresh becomes doPullRefreshing with the same true and 500L arguments.
- The two stop calls become onPullDownRefreshComplete and onPullUpRefreshComplete.
- setHasMoreData gains a second argument. I pass null there. What that parameter controls is unclear to me, so it needs a look to confirm null keeps the default behaviour.
- Both onFailure overrides become onError with the same String parameter. If I miss one, the @Override annotation will fail the build.
- For the log tag I use the class name, "MyPrivacyBlackActivity", matching the neighbouring activities.

The logic itself stays as it is. The empty-view text, the page-1 replace versus append branches and the toast on error are untouched.

To check the result:
- The file must compile.
- Opening the screen must still trigger an automatic refresh after the delay.
- Both indicators must stop after success and after error.
- A short page must report no more data, so pull-up stops offering more.
- A failed request in the blacklist load or the remove action must still show the error toast.